The HTTP response handling code has built up small readability problems that get in the way of anyone reading or extending it. Names are vague, like the response body held in a variable called `ret`. Logging calls wrap string literals in pointless parentheses. There are stale comments, redundant null checks on caught exceptions, and one-use locals that add nothing. I want the dialog response handler and the request tasks cleaned up so they read plainly, with observable behaviour left exactly as it is: same messages, same status codes, same log output, same dialogs and toasts.

Right now the dialog response handler reads the entity once with EntityUtils.toString into a local named `ret`. It shows an error message if that string is null, and otherwise logs it and passes it to onResponseText, whose parameter is also `ret`. Every Logger call wraps its tag and message in extra parentheses, like ("AsyncHttpResponseProcess"). The status path shows toasts for codes 4 and 3 and for SC_HTTP_VERSION_NOT_SUPPORTED, and then always calls onStatus. It also carries a comment "//HTTP Version Not Supported" that only repeats the constant's name. None of this is wrong, it is just noisy.

I'll rename `ret` to `body` in both handleResponse and onResponseText, because that is what the string is. onResponseText is a public hook that subclasses probably override. Renaming a parameter doesn't affect overriding in Java, so the rename is harmless. I'll drop the redundant parentheses and the comment that restates the constant. The tags, message text and order of calls stay the same, so log output and UI behaviour don't move. I'm deliberately not touching the logic: the null check on the body and the onStatus call after the toasts stay where they are.

The same cleanup pass goes through the neighbouring files. In GetRequestTask and PostRequestTask, the timeout locals collapse into direct uses of ShareUtils.TIMEOUT_MS. The `e != null` guard inside the catch goes away, since a caught exception is never null. The instanceof chain keeps mapping UnknownHostException to 3, ConnectTimeoutException to 4, and everything else to 2. Single-use locals for the trust manager, connection manager and form entity get inlined. The `public` modifiers on HttpResultListener methods are redundant in an interface and can go.

A test should pin down that behaviour holds. handleResponse with a normal entity should call onResponseText with the full body text. A status of 4 or 3 should show the matching toast and still reach onStatus. The request tasks should still report 3 for an unknown host, 4 for a connect timeout, and 2 for other failures, including a null pairs list on POST.